The boolean passed through the timeline muted-user loader is called `nextKey`. That name implies a pagination cursor, but the flag really says whether notes are muted. The name misleads anyone reading or calling the loader, so it should say what it means, with no change in behavior.

Right now `ListMapper` holds `userId`, a boolean `nextKey` and `existsNextPage`. On `apply` it forwards them with the access token to `owner.api.updateTimelineMutedUserSetting` in that order. The `ListLoader` interface and `ListLoaderImpl.load` use the same `nextKey` name and pass it through unchanged. The value is probably the "mute notes" flag of the muted-user setting, so calling it `nextKey` reads like paging state. It also sits right beside `existsNextPage`, which makes the two easy to mix up. I'll rename it `isMutedNote` in the mapper's constructor, its KDoc about argument order, the interface and the implementation.

This is a pure rename, and the positional order stays token, userId, flag, existsNextPage. It is still worth checking the API method's parameter name so the whole chain reads the same. I should also look for callers that pass it as a named argument, because they would break. A test should pin down that `isMutedNote` and `existsNextPage` reach the API in their correct positions.